When progress on the sport progress view is updated again before its previous animation has finished, the old animation keeps running and fights with the new one. The bar then flickers or lands on a stale value. Each new progress update, animated or not, should take over cleanly, and the view should settle on the latest value.

Right now setProgress creates a local ValueAnimator from 0 to the clamped target every time animate is true. It runs 800 ms and writes each animated value into shown. Nothing keeps a handle on that animator. So a second call while the first is still running starts a second animator, and both update listeners keep writing shown in turn. The same thing happens with a non-animated call: it sets shown to the target, and the still-running animator then overwrites it on its next frame. The view ends up jumping between values, and whichever animator ends last decides the final state.

The fix is to hold the animator in a field and cancel it at the top of setProgress, before the animate branch, so the instant path is covered too. A null check covers the first call. Each new animation still starts from 0, as it does now; only the overlap is fixed. I'll probably also cancel the animator when the view detaches from the window, but that needs a look at the rest of the class. A test should call setProgress(30, true) and then setProgress(70, false) at once, and check that shown stays at 70 after the 800 ms have passed. A second case is two animated calls back to back, which should end on the second target.